In ShopCoinFragment, the loop that turns each JSON entry into a ProductList.BuyWay uses a placeholder-style variable name, object1, that says nothing about what it holds. It sits next to an outer object, which makes the parsing easy to misread. The name should say it is one buy-way entry, with behaviour unchanged.

The fragment walks the keys of object. For each key it takes a JSONArray and, for each element, builds a ProductList.BuyWay from buyType, buyWayDesc, consumeCountDesc, imageUrl and consumeCount. The element is held in object1, right beside the outer object, so a reader has to stop and check which JSON object each getInt or getString reads from. I'm renaming it wayObject, so it matches the way it fills. I'm not pulling the field reads into a helper or moving to Gson. The aim is readability only, and the parsing should stay exactly as it is, including how errors surface from getInt and getString.

This is a pure local rename inside one loop body, so every use of the old name in that block has to change together. Nothing outside the loop refers to it. The same kind of cleanup is happening elsewhere in the project, such as screenPage1 and props1. A test would only need to confirm that the product map still parses into the same BuyWay values.